The order index screen fetches data with EasyHttp.case__3 and a ResultCallback. Both names are unclear and do not match the clearer names the rest of the app is moving to. This screen's GET request should read the same way as the other screens, with unchanged behaviour.

Right now loadOrderIndex shows a loading dialog. It then builds its request through EasyHttp.case__3 with "marketing/v1/media/orderIndex" and passes a ResultCallback<TbkOdIndexBean> to execute. The request is a plain GET. Elsewhere the same entry point shows up as case__3, paired with execute or throw__2, and nobody can tell from those names what a call does. The callers across the app are being moved to EasyHttp.get and HttpCallback, so this activity has to move with them. If it kept using the old names, it would probably stop compiling once they are gone.

The change here is small. I swap the import from ResultCallback to HttpCallback and call EasyHttp.get(...).execute(new HttpCallback<TbkOdIndexBean>()). The onSuccess and onError bodies and the dialog handling stay the same. I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive. I still need to check that HttpCallback has the same onSuccess and onError(ApiException) signatures, so the existing overrides still compile. A check should confirm that the order index still loads and that the loading dialog still goes away.